When the attachment list attaches to a window, its adapter gets its lifecycle owner through the project's own host-lookup helper in ContextUtils. The list should instead follow the lifecycle of the view of the fragment that contains it, using the standard fragment lookup. This keeps adapter observation tied to that view.

Today AttachedListAdapterListener builds its AttachmentListAdapter at attach time. It gets the owner from ContextUtils.requireHost(recyclerView).getLifecycleOwner(), then submits the items and sets the adapter on the RecyclerView. The code comment says the owner comes from the view's host, and I want that host to be the fragment whose view contains the list. AndroidX already gives me FragmentManager.findFragment(view), and from that fragment I can take getViewLifecycleOwner(). The owner then matches the fragment view's lifetime rather than whatever the helper returns. I prefer the framework lookup because it removes this listener's only use of the ContextUtils import. Whether other callers still need ContextUtils needs a look.

There is an edge case. findFragment throws if the RecyclerView is not inside a fragment, and getViewLifecycleOwner throws if the fragment has no view. Attach time should be safe, because the view is then attached inside a live fragment view hierarchy. The binding already imports FragmentManager and changes along with this listener, so those sites need checking too. A test should attach the list inside a fragment and confirm that the adapter observes until that fragment's view is destroyed.